The chat-details test for a group's QR code does far more than the details screen is responsible for. After checking that the owner can open the group's code and allow joining, it signs in a second user, launches the main screen with a bound chat service, builds an encrypted group code by hand, feeds it in as a scan result and checks that he joins the room. A fault in scanning, the main screen or the service therefore shows up as a chat-details failure. This test should cover only what the details screen owns, including that the owner's allow-join choice is still set when the details are opened again.

Today `theGroupsCodeLetsOthersJoinOnceTheOwnerAllowsIt` registers Dan on the backend and opens the group's details. It clicks `linear_layout_qr_code` and asserts that `QRCodeActivity` starts, then waits for a toast. After that it moves to another flow. It signs Dan in and binds `MyService` to `XMPPService` through `AppDriver.bindable`. It launches `MainActivity` and builds a group `QRObject` encrypted with `aes_key`. It calls `onActivityResult(1301, RESULT_OK, …)` with that code and polls up to 5000 ms for a started activity. Finally it asserts that the activity is `ChatMainActivity`, that its `data` is the room's `Login`, and that the server lists Dan as a member.

That second half tests the main screen's scanning path, not chat details. It depends on a request code, an extra key, the encryption format and the service wiring, none of which the details screen owns. If any of them changes or breaks, this test fails for reasons that have nothing to do with details. According to the comment I'm leaving in place of the scan, QrCodeTest scans such a code. I still need to confirm that it really covers joining by a group code, so the end-to-end behaviour isn't simply dropped.

I don't want to cut the test down to only the QR screen launch and the toast. That would leave the owner's choice unchecked. The details screen does own the question of whether the setting sticks. So I finish the activity, call `openDetails()` again and assert that `switch_compat_allow_join_group_by_qr` is checked. This is what an owner would see on coming back. It probably reads the value back from the backend or the local group table, and either way a save that silently didn't happen would be caught. I rename the test to `theGroupsCodeAndWhetherItLetsOthersJoin` to match its new scope.

With Dan gone, the `server.addUser` call for him goes, and `details` becomes `final`. It is probably referenced from the anonymous `Callable` used for the toast wait. The imports for `QRObject`, `ChatMainActivity`, `MyService`, `MainActivity` and `XMPPService` are no longer needed. I should check whether `Activity`, `Callable` and `Login` are still used elsewhere in the file before touching them. The reopen depends on `finish()` leaving no stale state. The second `openDetails()` has to build a fresh activity, not reuse the finished one.

The test should pin down three things: tapping the code row launches `QRCodeActivity`, the confirming toast appears, and the allow-join switch is still on when the details are opened a second time. It shouldn't rely on the main screen, the chat service or how a code is encrypted.